The share handlers reach the shared platform listener on ShareBuilder through a name ending in "Lazy", which ties every caller to how that object happens to be initialised. ShareBuilder is moving to expose it as plain `platformListener`, so every share path needs to use that name. All outcomes (image-load failures reported with code -1, and the callbacks from Wechat, WechatMoments, SinaWeibo and QQ shares) must still reach that one listener. Behaviour must not change, and the build must keep compiling.

In this class, ShareBuilder.platformListenerLazy is used in two ways. When ShareImageUtils.loadShareImage returns Result.Error, it gets onError with a platform instance (Wechat() for the Wechat paths, QQ() for the QQ path), the code -1 and the exception. When sharing goes ahead, the same object is set as platformActionListener on the moments, weChatFriend, sinaWeibo and qq platforms just before share() is called. Because of this, every result ends up in a single listener, and I need to keep that.

The fix is to point each of these uses at the new name. ShareBuilder keeps one instance, so the routing does not change. I could leave the old name in place as a deprecated alias, but then the same object would have two names, and some callers would probably keep using the old one. ShareListener2 and ShareListener3 use the old name in the same two ways, so they change together with this class, along with the comment in ShareListener2 that mentions it. The same sweep also moves a few other call sites to accessor-style calls: getWebView(), setContinueProgress(0) and RequestHeaders.getInstance(). The files not listed still need a look for any leftover reference to the old name.

The order must stay as it is: the listener is assigned before share(), so no callback is missed. The error path must keep code -1 and keep the platform it passes today. A test should check two things. First, a failed image load calls onError on the ShareBuilder listener with -1 and the expected platform type. Second, each platform has that same listener instance set as its platformActionListener at the time share() runs.